When the user refuses the system notification prompt for good, the app's own notification-permission dialog should appear. It doesn't: the "show now" path in the push provider does nothing. It should show the dialog and save when it was shown, so the once-a-day, weekly-reset schedule works.

At present, showNotificationPermissionDialogNow in PushProvider has an empty body. Whatever timing logic decides the dialog is due ends in nothing. Nothing is shown, and no first or second show time is written back, so the schedule never moves forward. The caller already works out firstShowTime and secondShowTime and passes them in. The natural fix is to save them into PushConfig.notificationPermissionRecord as JSON, using the existing gson and recordType, and then call NotificationPermissionDialog.showWithInstance on the given fragment manager. I write the record first so that the stored state matches what is on screen. I keep the decision logic with the caller rather than moving it here.

Tests should refuse the prompt through the permission fragment and check several things. A fresh record shows the dialog with firstShowTime at or after the start of the test and secondShowTime at 0. A showing less than a day old holds the dialog back. One more than a day old sets the second time. After a week, or a second showing two days back, a new first showing starts. The dialog tag the tests look up, "notification_permission_dialog", probably has to match what showWithInstance uses.